The enum `FlightType2` is misleadingly named. It covers trains, buses and hotels as well as flights, and the "2" suffix makes it easy to confuse with the separate `FlightType` enum in the service model. We want a name that says it identifies the product being searched or booked, so the code reads correctly and the two types stop being mixed up.

Today `FlightType2` in `com.garvevio.app.bus.types` is the app-side type enum. It holds values such as `Train`, `Hotel`, `Bus` and `DomesticFlight`. It is used as the `flightType` field on `BaseSearchFragment`, `BookingActivity` and `TimeFilterFragment`. It is the parameter to `UsageEvents.logSearch`, `product` and the GeneralPLS cache methods, and it is built from intent and argument ints via `fromValue`. `UsageEvents` also imports the model's `FlightType`, so the near-identical names invite mistakes. I'm renaming the enum to `ProductType` and updating every import and reference, including this fragment's constructor.

This is a pure rename. Constants, `getValue` and `fromValue` keep their behaviour, so the ints stored in the cache Tag and passed in "FlightType" and "BusType" extras still mean the same thing. I'm leaving the `flightType` field name and the extra keys alone to keep the change contained. Other files not yet touched still need a look, and the build should catch any I miss. A test should confirm that values round-trip through `fromValue` unchanged.